When a doctor presses send in the cart while the cart is empty, the send still goes ahead to the patient or the typed number, even though there is nothing to share. Sending should be stopped, and the doctor should get the same "cart is empty" alert the app already has. That way a patient never receives an empty share.

Right now sendToOnePatient starts straight away by reading the fragment arguments. It takes the IS_DIRECT_SEND path with the PATIENT_ID, or it falls back to the typed mobile number, which has to be at least 5 characters. At no point does it look at sharingThings. So when the cart is empty, the send goes on to either destination. The guard belongs at the very top of the method, ahead of the direct-send branch, so that both ways in are covered by one early return. Checking inside each branch would repeat the same logic. For the message I'll call AlertUtils.showOrHideAlert with the existing cartIsEmpty and cartIsEmptyDesc strings and an ok button whose callbacks do nothing. I'll also add a line about this to the method's doc comment.

The test should open the cart with nothing in it, type a valid number such as "71000042", and tap startBtn2. It should then check that the latest dialog's title_dialog text equals cartIsEmptyDesc. Before the test runs, it has to dismiss any shared alert left over from an earlier test, or the new alert might not show.